When a screen's view is torn down and rebuilt while the fragment lives on, the screens misbehave: the settings screen can stop getting key events from the bus, and the TV and movie screens keep collecting categories with no view. Registration and collection should follow the view.

The settings screen's bus registration probably does not pair with the view's lifecycle. One half likely sits in a fragment-level callback and the other in a view-level one. A detach followed by an attach destroys and rebuilds the view, but the fragment itself survives. It can then end up unregistered and silently deaf to key events, or register twice and hit the bus's error. The movie and TV screens have a matching problem: they probably launch category collectors on the fragment's lifecycleScope, so those collectors outlive the view when navigation replaces it.

My fix is to pair registration and collection symmetrically with the view, registering when the view is created and tearing down when it is destroyed. I will collect on the view's lifecycle owner rather than patching each callback. The settings test should detach and attach, then assert the fragment is still registered, and still assert that removal unregisters it. The TV and movie tests should check that no child jobs remain on the fragment's lifecycleScope once the view is gone.